The SDK's internal code compares and creates errors using bare integers such as 210, 701, 103, 204, 205 and 104. These are hard to read and easy to get wrong. Every internal use should refer to the named error codes of the public error-code set, with behaviour unchanged.

In InitRetryer the init failure path logs the exception and then schedules another init call 10 seconds later, unless the error code is 210. A comment explains that 210 is not retried. The meaning of 210 is only implied. I will compare against ErrorCode.APP_SIGNATURE_MISMATCH instead, which should probably be the same value, and add the import. The rest of the logic stays as it is: the log lines, the 10-second delay and the scheduler call. I am not adding a local constant in this class, because the point is a single shared source of codes across the SDK.

The same cleanup runs through other spots. In the analytics flusher, 701 becomes CONNECTION_TIMEOUT. In the image loader and bitmap downloader, 103 becomes OOM and 0 becomes UNKNOWN. In ErrorMapper, Validators, the session init use case and BaseAsyncAction, 204, 205, 206 and 104 become ILLEGAL_ARGUMENT, ILLEGAL_STATE, NULL_POINTER and INVALID_PASSWORD. The risk is a constant whose value differs from the old literal, so I still need to check each ErrorCode value. A test should pin down that an APP_SIGNATURE_MISMATCH failure schedules no retry and that any other code schedules one.